The handler behind the video cloud fragment passes raw integer literals to getColor, getString, showMessage and the dialog builders. Examples are 2131296275 for the enabled text colour and 2131558549 for the "uploading, cannot delete" message. Nobody can tell from the code which colour or string is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. These lookups should refer to the named resources in the app's generated R class, so the code reads clearly and follows resource changes. Behaviour and appearance must stay exactly as they are now.

Right now the handler for the video cloud fragment is full of magic numbers. The play entry in the popup is greyed out or enabled with getColor(2131296317) or getColor(2131296275), depending on FileInfo.playable(info). The more-menu's first item is coloured from the same two literals. The delete path warns with showMessage(activity, 2131558549) when a non-directory file is still uploading. It then builds the confirmation text from getString(2131558472) and getString(2131558473) around the quoted name. The dialog title and buttons use 2131558847, 2131558471 and 2131558769. The star-toggle path falls back to 2131558530 when a JSONException is thrown.

The issue is not behaviour. These integers are resource IDs baked in as literals. The build regenerates the R class, and any added or removed resource can renumber them. When that happens the code quietly shows the wrong string or colour, or fails at runtime on a missing resource. It is also unreadable: a reviewer cannot see that the confirmation message is made of two halves without looking each number up.

The fix is to import com.ixraren.cloudplay.R and replace each literal with its symbolic name. The colours become R.color.font_black_valid and R.color.font_grey_invalid. The strings become R.string.file_uploading_cannot_delete, confirm_delete_1, confirm_delete_2, title_prompt_dialog, confirm_delete, str_cancel and error_unknown. I could pull the values into local constants in this class, but that only renames the problem; the numbers would still be frozen. Using R directly means the compiler checks the names and the IDs track the resource table. I'm keeping getResources().getColor as it is rather than switching to a context-compat colour helper. That would be a separate change and could alter behaviour on some API levels.

The main thing to get right is the mapping itself. Each name I choose must resolve to the same ID the literal had today, otherwise I am changing behaviour under cover of a cleanup. I should confirm against the generated R that font_black_valid is 2131296275, font_grey_invalid is 2131296317, and so on. Deletion needs particular care: confirm_delete_1 comes before the quoted name and confirm_delete_2 after it. The positive button is confirm_delete, which is distinct from both. Swapping any of them would garble the message. Everything else in the handler stays untouched: the name shortening, the captured file path passed to MyVideoCloudFragment$1$1, the uploading check, the clickable toggles, and the popup placement.

The same literals recur across the fragment's other inner classes. These include the multi-delete listener (which adds confirm_delete_3 and no_item_selected), both rename dialogs (str_rename, str_ok, and the rename error strings plus R.id.udpateName for the input field), and the batch star toggle with its drawable IDs. Those should get the same treatment together, each with its own R import, so the package isn't left half converted. The spelling of udpateName is odd but has to match the layout's ID as it stands.

No new logic needs testing, but a check should pin down that each named resource resolves and displays what users saw before. The delete dialog for a long file name should read confirm_delete_1, the shortened name in quotes, then confirm_delete_2, under title_prompt_dialog. Deleting an uploading file should show the uploading message. The play entry should be black and clickable for playable files, and grey and not clickable otherwise. A clean build is itself part of the check, since a misspelled resource name fails compilation.